CameraList is meant to be Serializable, but serializing an instance fails, probably because it holds its sorting comparators as per-instance objects that cannot be serialized. Lists should serialize and deserialize cleanly, and sorting of open times and periods should still work on the restored objects.

CameraList holds two instance fields, comp and comp_Period, each an anonymous Comparator. Anonymous inner classes keep a hidden reference to the enclosing CameraList and do not implement Serializable, so default serialization probably throws when it reaches those fields. The comparators hold no state of their own. comp orders open times by their index in getWeekNum's table, so it probably calls getWeekNum, and comp_Period compares start and end strings. One shared instance for all lists is therefore enough, and making both fields static takes them out of the serialized state.

I could mark them transient instead, but field initializers do not run on deserialization, so a restored list would have null comparators and fail when it next sorts. Static avoids that. Once comp is static it can no longer call an instance method, so getWeekNum must become static too. It only reads its argument and its local array and has no instance dependency, so this changes nothing else. Dropping instance fields changes the default serialized form, which matters little since serialization failed before, though serialVersionUID probably needs a look. A test should serialize and deserialize a populated list, then sort its open times and periods and check the order.